PreferencesActivity talks to the app picker, the update service and the service preference groups through bare literals. It uses the extra names "prefKey", "itemType" and "filterPackageName", the result code 10, the action string for a database reset, the group keys "twitter_group" and "facebook_group", the order-section values 0 and 1, and "SlideScreen" as a log tag. Each of these contracts is defined somewhere else, so a rename on either side breaks the settings screen silently, and nothing links one side to the other. Every such value should come from the one place that owns it, with behaviour unchanged.

Today the settings activity wires up the app picker through strings. The home-switch preference launches AppPickerActivity with an "itemType" extra of 1, a "filterPackageName" extra and a "prefKey" extra. onActivityResult then reads "prefKey" back in two places. On RESULT_OK it stores the picked component. On a result code of 10 it removes the stored choice. Nothing in this file ties 10 to the picker's remove-shortcut meaning except comments, and the extra names only work because the picker happens to use the same spellings.

The same pattern shows up elsewhere in the file. The database reset dialog starts GroupUpdateService with the action string typed out in full. The service-settings block looks up "twitter_group" and "facebook_group" on the root the data service returns. regenerateOrderingLists passes 0 and 1 for the top and bottom sections, and those must match the group-state values GroupUpdateService writes into preferences. That service is changing in this same effort to use Constants.GROUP_STATE_ENABLED_TOP and GROUP_STATE_ENABLED_BOTTOM. Log calls hard-code "SlideScreen" as the tag.

I want each value to be owned by whoever defines the contract. The picker's extras, item type and remove result belong on AppPickerActivity: EXTRA_PREF_KEY_PICKING_FOR, EXTRA_SHOW_ITEM_TYPE with TYPE_HOME, EXTRA_FILTER_PACKAGE_NAME and RESULT_REMOVE_SHORTCUT. The group keys belong on TwitterService and FacebookService as GROUP_KEY. App-wide values go in Constants: the database reset action, the group-state values and TAG_BASE. Other files are already moving their tags to Constants.TAG_LIFECYCLE, TAG_SERVICE and TAG_DATABASE. I could instead add private constants inside this activity, but that only moves the duplication. The picker and the services would still have their own copies. With one owner, a rename shows up at compile time. That means importing Constants here. AppPickerActivity and the services also have to declare these fields, and they should use them on their own side.

The values must stay exactly as they are. The new constants need to equal the old literals: "prefKey", 1 for the home type, 10, "twitter_group", "facebook_group", 0 and 1 for top and bottom, and the same action string. Otherwise saved preferences and the intent filter on GroupUpdateService stop matching. Preference keys already stored on devices depend on the group-state numbers. The log tag value should stay "SlideScreen" so log filtering keeps working. I also need to check that AppPickerActivity really returns the same code it now exposes. The comments in onActivityResult and near the getPreferences call name the old literals, so I'll reword them to describe the meaning instead.

Most of this is a rename, but two spots deserve care. data.getExtras() is still dereferenced without a null check on the remove path. Nothing about that changes here, and I'll keep the risk in mind rather than spread it. The findPreference lookups still run against the root returned by dataService.getPreferences, which is the root that matters.

For tests, I'd launch the home-switch picker and confirm the outgoing intent carries the type, filter package and pref key under the expected names. Then I'd feed onActivityResult a RESULT_OK intent and a remove-shortcut intent and check that the key is written and then removed. The Twitter and Facebook login preferences should still be found. The reorder dialogs should list the same groups for the top and bottom sections. A database reset should still reach GroupUpdateService through the intent action.